On the work-out screen, the total car count comes from adding the faulty count and the usable count. If either field holds text that is not a valid integer, such as a number too large for an int or stray characters, the screen crashes while the user is typing. Typing into either field should never crash. When the values can't be added, the total should stay as it was instead of showing a wrong number.

Two TextWatchers, one on each count field, recompute the total in afterTextChanged. Each one takes the edited field's text plus the other field's text, treats an empty field as 0, parses with Integer.valueOf, and writes the sum into carCountNum. Integer.valueOf throws NumberFormatException on anything it can't parse. That includes values past the int range, which a long run of digits produces even in a numeric-only field. Nothing catches the exception, so it escapes the watcher and kills the activity. The usable watcher trims the other field before parsing and the faulty watcher does not. That means whitespace in carUseCountNum can also make the faulty watcher throw.

I'll wrap the sum in both watchers in a try/catch for NumberFormatException. On failure the watcher returns early and leaves carCountNum as it is. I'm not writing 0 or blanking the total, because that would show a made-up number. I'm also not rejecting or rewriting the user's input, because changing text from inside afterTextChanged fires the watcher again and risks feedback loops. Both watchers need the same guard, since either field can trigger the recompute. A test should check three things. Valid values still sum, for example 3 and 5 give 8. An empty field still counts as 0. An oversized value in either field leaves the total at its last value and does not crash.